When a swipe on the screen pager drifts too far vertically before the finger lifts, the pager can stay stuck partway between two pages. Any drag the pager has started should always finish on a full page, while mostly vertical drags still should not turn pages.

In onTouchEvent, once getEntPoint has worked out dx and dy from the last ACTION_DOWN, any event in that branch whose vertical drift is over SWIPE_MAX_OFF_PATH (250 px, per the comment) returns false and never reaches super.onTouchEvent. The check inside the branch tests only dy, not the action, but the lift probably shares this code with ACTION_MOVE. If so, a drag that starts horizontally and then wanders vertically has its lift swallowed too. ViewPager never sees the lift, so it never settles the scroll and stays between pages.

I want to keep refusing moves but let every lift through. The smallest fix is to add getAction() == ACTION_MOVE to the off-path condition. Splitting the shared case is not needed for this. The comments on the branch and on the final return need updating to match. A test should drag sideways, drift well past the limit, and lift, then check that the pager lands on a page. A purely vertical drag should still not change pages.